Several list screens each hard-code a page size of 20, both in the page-size parameter they send with each request and in the check that decides whether a page came back short and paging should stop. Changing the page size means editing every spot, and missing one leaves a screen that stops paging too early or never stops. The page size should be defined once and used everywhere.

Today the shop list adapter for the store screen ends paging when the returned array has fewer than 20 entries. It does this by showing the footer button and, in the sibling adapters, setting `finish`. The matching activity puts `pageSize` 20 into `shopParams`. The index, orders and review lists repeat the same literal on both sides, and search repeats it in its request. Nothing ties the request size to the short-page test. I am replacing every occurrence with `IBaseNetworkUrls.LINESIZE`, since the base package already holds shared network settings, and importing it where needed. Its value should probably stay 20 so behaviour does not change.

I am keeping the strict less-than. A full page keeps paging, and any shorter page, including an empty one, ends it. The inline comment in this adapter still cites 20 and needs a look. A test should pin this down: with the shared size N, a response of N rows leaves paging open, N−1 rows ends it, and the request carries N.